When a scanned share QR code belongs to a user who can't be looked up, the share-request page still lists my devices and offers to share them. It should show the lookup error instead, for example "user does not exist", and offer no share. Sharing cameras with an unknown recipient has to be impossible.

Today RequestShareDeviceListActivity reads the temp id, fills the ListView straight away with the unshared devices from DeviceManager, and adds the share_request_submit button to the title bar before asking who the code's user is. I'll look the user up first with IUserInfoBiz.getUserInfoById and only offer the share after a zero resultCode. On success the name goes into share_request_user_tv. On a non-zero code, or a failed call, the error text goes there instead and no adapter or submit button is added. I'll map 101013 to user_not_exist and the network error to can_not_link_server. Anything else goes through Utils.getErrorTip. A throwable that isn't a BaseException falls back to code 0. The back button has to be attached before the lookup so the user can still leave the page.

The test should scan a code for an unknown user. It should wait until the label reads user_not_exist, then check that no view carries the submit text and that the list has no adapter.